The channel screens keep their lazily created presenters in a project-local lazy wrapper type. This is out of step with the dependency injection setup that supplies those presenters. We want these fields to use the injection framework's standard lazy type, so the presenters are delivered lazily by the framework and the parallel wrapper can be dropped.

In ChannelInfoActivity, channelPresenter and createChannelPresenter are lateinit fields typed as o.LazyValue. CreateNewChannelActivity declares its channel, cofi, create-channel and file-transfer presenters the same way. The plan is to retype them as dagger.Lazy, which Dagger can inject directly, and to swap the import. fileTransferPresenter and cofiPresenter in ChannelInfoActivity stay eager here, so I leave them as they are.

What still needs a look is every place that reads these fields. If LazyValue's accessor isn't named get(), each call site has to switch to Lazy.get(). I also have to find whatever assigns them, probably a component or module, and make it supply dagger.Lazy instances. Once nothing else references LazyValue and LazyProviders, they can probably go. A test should check that the screens still obtain presenters through get(), that the first access creates the presenter, and that later calls return the same instance.